Near its end, the main MIDlet class has a group of static helper methods that only forward to the MIDlet's own members: URL encoding, the user id, the IMEI, the current form, the ready flag and the splash-done flag. The update check, the registration submission and the splash wait all go through these helpers, passing the MIDlet instance in explicitly. This adds indirection and clutter, and several of the helpers appear unused. I want those code paths to use the members directly and the forwarding helpers gone. The URLs sent and the splash behaviour must stay exactly the same.

Each static helper at the bottom of the class is a one-line forwarder. encodeValue returns m.urlEncode(text). isReady returns m.ready. getUserId, lookupImei, getCurrentForm and setSplashDone read or assign userId, getImei(), currentForm and splashDone in the same way. The update-check thread builds its URL from UPDATE_URL plus encodeValue(ZenrerelMIDlet.this, SOFTWARE_VERSION). The registration thread builds its sema_* option strings with encodeValue(ZenrerelMIDlet.this, …) around the user id, software id and version, IMEI, and the four trailing text fields of currentForm. The splash loop spins on isReady(ZenrerelMIDlet.this).

Nothing here needs the indirection. Anonymous Runnables and inner code can reach urlEncode, getImei, userId, currentForm and ready on the enclosing instance directly, so passing ZenrerelMIDlet.this into a static method only to dereference it again adds noise. I will call urlEncode(...) directly in every option string and in the update URL, and make the splash loop test !ready. After that, encodeValue and isReady have no callers here. getUserId, lookupImei, getCurrentForm and setSplashDone already have no callers in these paths. Before I delete all six, I still need to search the project and confirm that nothing else references them. Otherwise removing them breaks the build.

I considered keeping the helpers and only dropping the unused ones. That still leaves two styles for the same thing, and encodeValue adds nothing over urlEncode. I also considered making urlEncode itself static. I don't know what state it touches, so I won't change its signature. Leaving its signature as is keeps this purely a call-site cleanup.

The encoded values must not change. Each option still wraps the same source: the userId field, the same resource keys, getImei(), and the TextFields at currentForm.size() minus 4, 3, 2 and 1, in the same order. The concatenation with the "sema_*=" prefixes and with UPDATE_URL is untouched. For the splash loop, reading the field directly behaves the same as reading it through a static accessor. The loop still yields until ready becomes true. splashDone loses only its unused setter, and its direct assignments elsewhere are not part of this change.

A test should pin down that the update request URL and each registration option string are byte-for-byte what they were for the same inputs. The most useful inputs are values with spaces or non-ASCII characters in the name, country, email and note fields, so that the encoding path is actually exercised. The splash screen should still be dismissed once ready is set. And the project should compile cleanly with the six helpers gone.